The API-level checks in EasyVideoPlayer's fullscreen handling compare `Build.VERSION.SDK_INT` against bare numbers (14 and 19). These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, with no change in behavior.

In `setFullscreen`, the outer check gates the `ViewCompat.setFitsSystemWindows` calls on `controlsView` and `toolbarView`, and it also requires `autoFullscreen`. The inner check adds the layout-fullscreen, hide-navigation and stable flags, plus the fullscreen, hide-navigation and immersive flags when `fullscreen` is true. Both compare `SDK_INT` with the literals 14 and 19. The method is already annotated `@TargetApi(14)`. A reader has to remember which release each number means, and lint tends to flag bare numbers.

I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 19 with `Build.VERSION_CODES.KITKAT`. These constants equal the same values and are compile-time constants, so the `>=` comparisons and the flag logic stay exactly as they are. I'm keeping the `@TargetApi(14)` annotation as it is. Other bare SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No new tests are needed beyond confirming that fullscreen toggling behaves the same on KitKat and above.